The CosApiCodec message codec is hard to read because its locals carry one-letter names. In the write path, `s` and `e` hold a ScopeLimitBuilder and a LogEntryBuilder. In the read path, `n`, `m`, `f`, `g`, `s` and `e` hold list and map sizes, field lists and rebuilt objects. A reviewer has to keep track of which letter means what across the tag cases. The locals should get names that say what they hold, and the encoded format and behaviour must stay exactly as they are. The aim is that the next person to touch a tag case can follow it without mistakes.

The codec writes a tag byte followed by a payload. For a ScopeLimitBuilder it writes tag 10 and then its action, region, bucket and prefix as a list. For a LogEntryBuilder it writes tag 11 and then an eight-element list: timestamp, level, category, tag, message, threadName, extras, throwable. The read path reverses this. Case 8 reads an int count and builds an ArrayList. Case 9 reads an int count and fills a LinkedHashMap. Cases 10 and 11 read a list and cast each position back onto a fresh builder. All of this works, but the locals are named `s`, `e`, `n`, `m`, `f` and `g`. In the write path `e` is a LogEntryBuilder, yet in an earlier branch, before the ScopeLimitBuilder one, the name `e` is used again for what is probably a map entry (`e.getValue()`). The same letter means two different things within a few lines.

I want names that carry their meaning. `listSize` and `mapSize` replace `n` and `m`. `scope` and `scopeFields` replace `s` and `f`. `logEntry` and `entryFields` replace `e` and `g`. This is only a rename: every field is still read and written in the same order, the casts stay the same, and the tag numbers do not change. I could pull the tag 10 and tag 11 handling into helper methods, and the repeated `get(i)` pattern invites that. But that would change the structure of the switch and widen the review. Plain renames keep the byte format easy to confirm as untouched.

Scoping is the main edge case. All the switch cases share one block, so a local declared in one case is visible in the cases after it. That is why the old code needed distinct letters, and the new names must also stay distinct across cases 8 through 11. `scope`, `logEntry`, `listSize`, `mapSize`, `scopeFields` and `entryFields` do not collide with each other. I also need to check they don't collide with `b` and `tag`, which earlier cases still use. In the write path the new names sit inside separate if branches, so reusing `scope` and `logEntry` there is fine. The LogEntryBuilder list call gets long, so I wrap it onto a second line without reordering its arguments.

Nothing outside this file has to change for the rename. Another file is getting a similar clean-up at the same time: its single-letter orientation value becomes a named variable built from ExifInterface constants. It is probably worth checking that the codec's callers don't rely on anything beyond the public write/read behaviour, and they shouldn't.

A test should pin down round-trips. Encode a ScopeLimitBuilder with four distinct strings, decode it, and check each field lands in the right place. Do the same for a LogEntryBuilder with all eight fields set, including a non-empty extras map and a null throwable, so that a swapped index would fail. Round-trip a list and a map with several entries too, so the size loops are exercised. Comparing the encoded bytes against a stored fixture would best show that the wire format is unchanged.